The second boolean parameter of RequestManager.ResponseListener.onResponse has a different name in nearly every screen that implements it. MyBagActivity calls it "fresh", and elsewhere it appears as "isSuccessful", "isConnected", "isFile", "isSuccess" and "isJsonArrayAsResponse". These names contradict one another and mislead anyone deciding whether to branch on the flag. Every implementation should use one consistent name that says what the flag reports, namely whether the response came from cache. No behaviour should change.

MyBagActivity registers four anonymous RequestManager.ResponseListener instances, and each overrides onResponse(JSONObject, boolean fresh, int responseCode). None of them reads the boolean. Each one branches only on responseCode == HttpURLConnection.HTTP_OK and then parses "data" or calls loadCart. The name "fresh" still matters because it suggests the opposite of a cache flag. If the flag really means the response was cached, then "fresh" reads backwards, and a later edit that trusts the name would invert its logic. Other screens make it worse with names like isSuccessful, isConnected and isFile, none of which fit.

I am settling on "cached" and applying it in every listener I touch. That covers the four in MyBagActivity and the ones in TermsConditions, BlogDetailActivity, CountryActivity, ContactUsActivity, SplashActivity, HomeActivity_New, ProductPaymentActivity, ProfileActivity, GuestDetailsActivity, ShippingAddressesActivity and InvoiceActivity. I should confirm the meaning against RequestManager's invocation of onResponse before committing to the name. I should also check the interface declaration, so its parameter reads the same way. In InvoiceActivity I am also renaming fistName_COntextValue and LastName_COntextValue to firstName and lastName, since I am already editing that file.

A Java parameter name is not part of the override signature, so this is purely a source-level rename with no effect on dispatch or behaviour. The responseCode and statusCode names stay as they are, and the HTTP checks are unchanged. I need to search the rest of the project for remaining ResponseListener implementations so that none keeps an old name. There is nothing behavioural to test. A clean build and a quick smoke run of the cart flow (load, update, remove) is enough to confirm nothing shifted.